The TV show detail callback is written against library types and methods with unclear short names: it implements an interface called f.d_2, receives f.b_2 and f.u parameters, reads the response through b() and a(), and loads images through i_2.b(...).a(...). This is hard to read and tied to names that the real networking and image-loading libraries do not expose. The callback should be written against Retrofit's public callback API and Glide's public loading API, with the same on-screen behaviour, so the code is readable and builds against the actual libraries, like the other detail and search callbacks.

Today ShowDetailCallback implements f.d_2<TvDetail> with two methods both named a: one takes f.b_2 and f.u and handles a response, the other takes a Throwable and does nothing. Inside, response.b() gates the work and response.a() yields the TvDetail. It then fills showName, posterPath, releaseDate and overview on DetailShowActivity, swaps an empty overview for a Spanish placeholder, and loads the header and poster through i_2.b(context).a(url).a(view). The names give no hint of intent, and they don't line up with any API a reader would recognise.

The mapping follows Retrofit and Glide's public shapes. The interface becomes retrofit2.Callback<TvDetail>. The response-taking a becomes onResponse(retrofit2.Call, retrofit2.Response), and the Throwable-taking a becomes onFailure. response.b() is isSuccessful() and response.a() is body(). On the image side, i_2.b(context) is Glide.with(context), and the two chained a calls are load(url) and into(view). I'm using fully qualified retrofit2 names, the same way the movie detail, movie videos and search callbacks are being converted, and importing Glide directly in place of i_2. I considered a wrapper to hide the library calls, but it would add a layer the sibling callbacks don't have and gain nothing.

The logic has to stay exactly as it is. That means the isSuccessful guard and the TextUtils.isEmpty check on backdropPath choosing between the w500 poster URL and the original-size backdrop. The callback still builds posterPath as a full w500 URL and still sets up the pager only after the fields are filled. onFailure stays empty, so failures leave the screen untouched. Like before, a successful response is assumed to carry a body. A null body would throw on the first getter, which is no worse than the current a() call.

Beyond this file, the other callbacks are being converted the same way. The places that build the Retrofit service and enqueue these callbacks in DetailShowActivity probably still refer to the old call types and need a look. The build must also pull in Retrofit and Glide under their real packages. For tests, I'd feed a successful Response with a TvDetail containing an empty overview and an empty backdrop path. It should check that titleText shows the name, that the overview placeholder is applied, and that the header loads the poster URL. It should also check that an unsuccessful response and onFailure leave the activity fields unchanged.